Addresses and address info objects that carry a time zone cannot make the trip through our XML export and import. The bean encoder cannot describe the JDK's own time zone class, so the zone is lost or written in a form we cannot read back. Even if it were written, the import check would reject it, because neither the time zone class nor the call that rebuilds it is on the permitted list. A time zone should export as its ID and import back as the same zone, for both plain addresses and address info objects.

Today `getPersistenceDelegates` registers delegates for `Locale`, `BankAccount`, `PhoneNumber`, `GeoPoint`, `BigDecimal` and `URL`, and nothing for time zones. `getXMLClasses` builds the list of classes that `XmlHelper.checkBeanXML` allows on import. It starts from those delegate keys and adds `SnailMailAddress`, `HashMap` and `Collections`. The import path also passes the method names it accepts, currently "put" and "unmodifiableMap". A time zone value in the bean graph fails at every step. The concrete class the JDK returns from `TimeZone.getTimeZone` is an internal class with no public constructor and no bean properties the encoder can use. Even if something got written, the checker would refuse the class and the method.

The fix is a delegate that writes the zone as an `Expression` calling the static `TimeZone.getTimeZone` with the zone's ID. I key it on `TimeZone.getTimeZone("UTC").getClass()`, not on `TimeZone.class`. XMLEncoder looks delegates up by the exact runtime class, so a delegate on the abstract base would never fire for the concrete instances we actually hold. A `DefaultPersistenceDelegate` with an "ID" property, like the ones used for the other types, does not fit here. There is no constructor taking an ID to target, and the class it would name is a JDK internal. I also raise the Hashtable's initial capacity from 6 to 7 to match the entry count.

On the import side, the concrete class now comes along through the delegate keys. I still add `TimeZone.class` to `getXMLClasses` explicitly, because the written expression targets `TimeZone` itself. "getTimeZone" has to join the permitted method names in `importXML`. The address info class builds its own checker call through `GlobalAddress.getXMLClasses`, so it needs the same extra method name or its import will still reject the zone. Wherever else a checker call is made with these classes, that probably needs the same treatment and still needs a look. It also needs a look whether every export path installs the delegates from `getPersistenceDelegates`.

There are edge cases. `getTimeZone` parses custom IDs like "GMT+02:00", so those round-trip. An unrecognised ID comes back as GMT without any error. A zone built as a `SimpleTimeZone` has a different runtime class and is not covered by this delegate. A test should export an address holding a non-default zone such as "Europe/Berlin" and import it again, asserting the ID matches. It should do the same for an address info object through its own import, and check that the file passes the checker without being rejected.